The class that sets injected fields on the feature objects (RentalPictureFeature, SupportFeature, QrCodeFeature, VideoVerificationFeature, FileUploadFeature) is being moved and renamed from FeatureFieldInjector to SupportDialogCallback. The app component still calls the old name, so it will not compile once the old class is gone. The component should use the helper under its new name, and each feature should still receive the same dependencies as before: context, app state, event bus and, for SupportFeature, the text, account, tracking and support providers. Dependency injection for the features has to keep working after the rename.

Right now DaggerAppComponent implements AppInjector. For each of the five feature types it has an inject method that pulls values from providers such as contextProvider, appStateProvider, eventBus, stringResourceProvider, appSettingsProvider, trackingManagerProvider and supportProvider. It passes each value to a static setter on FeatureFieldInjector, which assigns the matching field on the feature. For example, setContext assigns feature.context.

The helper class is moving and its name changes to SupportDialogCallback. Its doc comment still says it sets the injected fields of the features. The setter methods appear to keep the same names and signatures. The new name does not obviously describe what the class does, and why it was chosen is unclear to me. My job here is only to keep the component compiling against the class as it now stands. Without that, the import of app.features.FeatureFieldInjector and every call made through it break.

The smallest fix is to swap the import for app.features.SupportDialogCallback and call the same static setters through the new class name in all five inject methods. I keep each method's calls and their order exactly as they are. I considered keeping a thin FeatureFieldInjector that forwards to the new class so existing call sites stay untouched. I decided against it: it leaves two names for one job, and this component is the caller I have to update anyway. If the component is regenerated by the annotation processor, the regenerated output should agree with this once the source class is renamed. That still needs confirming.

The easy cases to miss are the methods with only a few calls, QrCodeFeature and FileUploadFeature, and the seven-call SupportFeature method. None of them should keep a stray reference to the old name. Other code may also reference FeatureFieldInjector, such as other components, tests or ProGuard rules, and it still needs a look. The setters assign fields directly, so those fields must stay visible to the helper's package after the move. Since the helper stays in app.features, they probably do.

A test should check that each inject method still fills every field it filled before. After calling inject on a SupportFeature, the context, app state, event bus, text provider, account provider, tracking manager and support provider should all be the provider instances. The same check applies to the smaller sets on the other four features. Beyond that, a successful build is the main signal that no reference to the old name is left.